The share dialog binding, like other bindings and the ad pop-window, looks up its view ids through the separate com.res.provider resource holder rather than the app's own generated resources. Move these lookups onto the app's resource class so ids stay consistent with the module that owns the layouts.

Today ShareDialogBinding fills sViewsWithIds in its static block from ResID constants: rl_root, iv_cancel, iv_bg_share, tv_tips_share and rv_share go to slots 1 through 5, with slot 0 reserved for the root RatioRelativeLayout. The values come from com.res.provider.ResID, an indirection layer separate from the app's generated R class. I want these lookups to use com.elrovio.beautyplus.R.id directly, in the same way as the other bindings being converted (SelectMaskBinding, PresetItemBinding, VideoRecordBarBinding, ArSearchBinding2) and AdPopWindow, which also drops ResLAYOUT and ResSTYLE.

The swap is mechanical. Each name stays the same, each slot number stays where it is, and the AnrTracer enter and exit calls stay in place. I replace the import and change each ResID reference to R.id. I still need to check that every referenced id exists in the beautyplus R class, because a missing one will fail to compile. I also need to confirm that nothing else in the project depends on ResID before that provider is retired. A useful check is that inflating the share dialog still resolves all five views into their expected fields.